FigureAnimation still calls the old helper names, `ResourceUtil.load` and the transform's `copyMatrixInto`. The supporting classes now use different names: `SceneNode` calls `copyInto`. So the animation class likely no longer compiles against them, and the new engine tests that drive it cannot run. It should load its .mbac and .mtra files and build its world transform through the current API, with unchanged behaviour.

Right now FigureAnimation loads its Figure from name + ".mbac" and its ActionTable from name + ".mtra" through ResourceUtil.load. In both apply and refresh it builds worldTransform by copying pass.viewTransform with copyMatrixInto and then multiplying by localTransform. The surrounding classes have moved to other names. SceneNode copies a transform with copyInto(null), and RenderState holds viewTransform as a Transform. The loader is probably now reached as Resources.load, though I still need to check that class and that the old names are really gone. The simplest fix is to switch these four call sites to the current names. Adding shims with the old names would leave two names for the same thing, so I won't.

The semantics must not move. copyInto has to keep reusing the passed-in target, and the exception handling around both loads stays as it is. A figure whose pair is missing must still sit at frame 0 and not play. EngineTest should pin this down. With a view translation of (10,20,30) and a position of (1,2,3), worldTransform should come out as (11,22,33). The placeholder pair should report 20 frames. A culled figure should not be queued.